The game wall fragment still depends on the old navigation helper and the old back-press listener interface. The navigation API has been reworked, so the fragment no longer matches it. It should plug into the new API so that pressing back still closes the open wall.

IxbeNiaFragment takes its content from the shared gw_main_view layout. It finds its Navigation through the findNavigation helper in navigationutil and registers itself as a Navigation.OnBackPressedListener via addOnBackPressedListener, tied to viewLifecycleOwner. Navigation now seems to expose a BackHandler interface with setBackHandlerFor, and the lookup helper lives under app.navigation.NavigationUtils. So I swap the import, the implemented interface and the registration call. onBackPressed keeps its current body, which is probably the method BackHandler expects. I still need to confirm that its signature and Boolean return mean the same thing in the new interface.

I keep the registration on viewLifecycleOwner and do not move it to the fragment's own lifecycle. That way the handler goes away when the view is destroyed, as the existing comment says. It matters because the plugin adds this fragment once under the tag "IxbeNia" and leaves it attached. One open question is whether "set" replaces any handler already registered for that owner instead of adding another, and that needs checking in Navigation. A test should open the wall, press back, and check that the wall closes. A second test should destroy the view and check that back presses no longer reach the fragment.